Two recipe screens show data from the wrong source. When a patient reopens payment for a recipe order that already has a receiver, the screen shows whichever address comes first in their address list rather than the receiver saved on the order. If the list order has changed, the patient can pay while looking at the wrong receiver. Separately, when a patient has two received recipe orders, the recipe detail does not reliably show the tracking for that order's own waybill. Each screen should reflect the specific order being viewed.

The recipe pay screen probably fills its receiver field from the user's address list, taking the first or default entry whenever it opens. That works the first time. Once an order is committed, though, it carries its own receiver_id; the existing test already checks it is "301". Reopening the same order with RecipePayActivity and the same intent should show that receiver. I still need to check how the activity chooses an address today, but the symptom suggests it never asks the order which receiver it has. The fix is to prefer the order's receiver_id when one exists and to fall back to the list's default only for a fresh order. I should not reorder or re-default the address list itself, because that would change a stored user preference just to make one screen correct.

The recipe detail has a similar problem. Opened with extra_order_id, which is how PayHelper.startRecipeActivity opens a paid recipe from the order list, it probably looks up the waybill by something broader than the order, such as the first acrecipel row for the user. With a single order that goes unnoticed. With two orders, the second order's detail may show the first order's shipping_name and nu. The lookup should key on pay_orderid from the intent so that the shipping company and number come from that order's own row.

There are edge cases on both screens. The saved receiver may no longer be in the list; I still need to decide what to show then, perhaps the default. An order may also have no waybill yet, and the tracking area should not borrow another order's waybill in that case.

The tests should pin both behaviours. In the pay test, after the commit, I move the chosen address to the end of the useraddress table and put another address first. I then reopen the activity with pay.getIntent() and wait until the receiver text reads "Zhang Wei". The binding field holding that receiver has an unclear name, aT, so the test reaches it through the binding found from tvTotalPrice. In a new test, I copy the existing acrecipel row under pay_orderid R2026120301 with ems and EMS9876543210, log in, open the detail with that id, and wait for tvLogistics to read "Arrived at the Beijing delivery office".